ParcelableRecord still rests on the project's own parcel helpers. It extends ParcelableBase, uses a shared creator chosen by a kind byte (17), and writes its fields through ComposeUtilsKt, where every primitive needs a hand-written id and size header. Other parcelables in the codebase are moving to the Play services safe-parcel base class and writer, each with a dedicated creator. ParcelableRecord should follow. Its five fields must keep the same ids and encoding so that existing readers still rebuild it correctly.

Today ParcelableRecord extends ParcelableBase and calls super(0). Its CREATOR is a ParcelCreator3 keyed by the byte 17. writeToParcel opens a block with beginParcelHeader(20293, parcel) and closes it with endParcelHeader(start, parcel). In between, each primitive is written by hand: writeShortPair with the field id and byte size, then parcel.writeInt or writeLong. That is 4 bytes for code, 8 for timestamp, 4 for count, and enabled written as an int 1 or 0. The label goes through writeStringField. This is error-prone, because a wrong size silently corrupts the stream. It is also out of step with the sibling classes, which now use AbstractSafeParcelable and SafeParcelWriter.

I switch the base class to AbstractSafeParcelable with a plain super(). I give the class its own ParcelableRecordCreator instead of reusing the kind-dispatched creator. I use beginObjectHeader and finishObjectHeader. Note that finishObjectHeader takes its arguments as parcel first, then start, which is the reverse of endParcelHeader's order. Each field then maps to a typed call: writeInt for 1 and 4, writeString for 2, writeLong for 3, and writeBoolean for 5. I pass false for writeString's null handling, which probably matches writeStringField; that still needs a check. I keep the ids 1 to 5 unchanged. The constructor parameter order stays (code, count, timestamp, label, enabled), which differs from the field id order.

ParcelableRecordCreator must read ids 1 to 5 into the right slots and call the constructor in that parameter order. A test should round-trip a record with a null label and with enabled set to both true and false, and check that every field survives. It is also worth confirming that a parcel written the old way still reads back.